The payment form accepts any non-empty card number, expiry and CVC, so a partial number like "4111 1111" goes straight to tokenisation and fails later with a vague payment error. The form should reject a wrong-length card number, expiry or CVC up front, with a clear message on the field at fault and focus left there. When "save card" is ticked, the stored card should leave out the CVC so it has to be typed again next time. Finishing payment should not crash if the screen has already gone away.

When the pay button is clicked, the handler checks only whether the card number, expiry and CVC fields are empty. If all three are filled it calls pay() right away. If one is empty it sets an error on that field, but then execution falls through to an unconditional binding.cardNumberInput.requestFocus() after the block. That pulls focus back to the card number even when the problem is the CVC or the expiry. I'm moving that call into an else branch of the outer condition, so it only runs when that condition is false and the field-specific focus is kept otherwise.

After the empty checks I'm adding length checks on the digits only, because the inputs probably insert spaces and a slash as the user types. The card number must have 16 digits and the expiry 4 digits. The CVC text must be exactly 3 characters. Each failure reuses the existing requestFocus/setError pattern, with messages such as "Invalid card number". Counting digits, not raw length, means a formatted entry like "4111 1111 1111 1111" passes while "4111 1111" fails.

In pay(), the CreditCardDetails passed to AppStore.saveState gets an empty string instead of cvc. The cvc value is still used for the token request and still goes to CardDetailsSaver, so the current payment behaves as before. The token callback runs asynchronously, and requireActivity() throws if the fragment has detached by then, so I'm switching to activity?.supportFragmentManager?.popBackStack().

The checkout test should first enter "4111 1111", tick saveCardCheckBox and click pay. It should assert that cardNumberInput.error is "Invalid card number". Then it should enter the full number and confirm that a token arrives. Finally it should check that AppStore.loadSavedState returns the formatted number and an empty cvc.